The post-save middleware no longer fits the rest of the post editor, which is moving to the shared callback contract, the newer store API and the community2 event type. As it stands it will not build alongside its sibling middlewares and reducers. Please bring it in line so that saving a post still reports success or failure to the store. A top-level save should still announce the new post on the event bus, identified by its community. Saves with a parentId should still announce nothing. The class should also stop being visible outside its module.

Today CreateChatMiddleware builds its callback against Cancellable.Callback with two type parameters. It overrides handleResponse and receives a typed PostSaveUseCase.ErrorValue in onError, from which it passes the message and violation into PostSaveState.OnFailed. On success it clears createRequest and dispatches PostSaveState.Success. If the save has no parentId, it publishes app.communityevents.CommunityEvent.PostCreated with the post's id. It reads the store through store.state. LiveUpdateMiddleware and the reducers are being moved to a single-parameter callback with onSuccess and onError(String), to store.currentState, and to typed Reducer<SavePostState, Action>, so this file has to follow.

I'll switch the callback to the one-parameter form and rename the success handler to onSuccess. onError now gets only a String, which I wrap with ErrorMessage.create, the same way LiveUpdateMiddleware does. A plain string carries no violation, so I pass false. That drops whatever violation signal the old ErrorValue gave, and the UI relying on it still needs a look. The event comes from community2. Its PostCreated probably identifies a community, so I pass response.postSave.communityId rather than the post id. The class becomes internal like its sibling.

The parentId == null guard stays, and so does the early return when state.community is null. A test should check three things: a top-level save publishes PostCreated with the community id, a save with a parentId publishes nothing, and an error string ends up in OnFailed with false. Both paths should also clear createRequest.